The Google+ and Play Games helper refers to the Google Play services library through unclear single-letter names. It implements interfaces called k and l, builds its client with new j(activity).a(...).a(), calls googleApiClient.a(), .c() and .d(), and overrides several methods that are all named a. No one can tell which callback is which or what each call does, and tests have to call a(ConnectionResult) to simulate a failed connection. The helper should use the library's public, documented API names, with the same connect, share, resolution and leaderboard behaviour as today.

Today the helper implements two interfaces named k and l, which are the connection callbacks and the connection-failed listener. It keeps the client as com.google.android.gms.common.api.d and a Plus client as g. It builds the client with a chain of a(...) calls that pass fields such as com.google.android.gms.plus.d.b and games.c.c, then calls googleApiClient.a() to connect. Its three overrides are all named a, and only their parameter types (Bundle, ConnectionResult, int) tell them apart. The share path builds an intent through a class p with four a(...) calls. The leaderboard code calls com.google.android.gms.games.c.h.a twice with different arities. None of these names says what it does.

Each call has a public counterpart in the Play services API, and I map them by signature and by how they are used. The builder becomes GoogleApiClient.Builder with addApi(Plus.API), addApi(Games.API), addScope(Plus.SCOPE_PLUS_LOGIN), addScope(Games.SCOPE_GAMES), addConnectionCallbacks, addOnConnectionFailedListener, build() and connect(). The two boolean checks in onActivityResult become isConnecting() and isConnected(). The order follows the existing logic: on a successful result reconnect only when the client is neither connecting nor connected, and on any other result show the leaderboard if it is already connected. The share builder becomes PlusShare.Builder with setType, setText, setContentUrl and getIntent. The three-argument leaderboard call is a score submission and the two-argument one returns an intent, so they become Games.Leaderboards.submitScore and getLeaderboardIntent. The overrides become onConnected, onConnectionFailed and onConnectionSuspended, and the Plus client type becomes PlusClient with getAccountName().

I could keep the unclear names and add comments, but that leaves the overrides indistinguishable. Anyone who reads a callers' stack trace or writes a test would still have to guess which a is which. Building against the public names also lets the compiler check that each override really matches the named interface method.

One small cleanup goes with this. The leaderboard request code is currently produced by wrapping Math.round in new Long(...).intValue(). A plain (int) cast of the same rounded value does the same job without boxing. The value stays within 0 to 10, so it still never collides with the 1001 code that onActivityResult checks. I keep the comments accurate to the new method names, for example that failures come back to onConnectionFailed.

Other code has to move with this file. GamesConnectionCallbacks implements the same k interface with its own a(int) and a(Bundle), so it has to become GoogleApiClient.ConnectionCallbacks with onConnectionSuspended and onConnected. Its onConnected still calls owner.showLeaderboard(). The services test calls googlePlusService.a(new ConnectionResult(...)) and must call onConnectionFailed instead. The same kind of naming cleanup applies to the AdView and AdRequest calls in WelcomeActivity and to the Facebook session and dialog-listener classes, so those get public names too. Any other callers of these helpers probably need a look for leftover single-letter calls.

The existing services test pins down the behaviour that matters. A ConnectionResult with a resolution (code 4 with a PendingIntent) must start the resolution intent for result. A cancelled result on 1001 must be handled. A result without a resolution (code 9) must show the "errordialog" fragment. That test should pass unchanged apart from the method name. It does not check that onConnectionFailed is wired as the real listener override and not as a stray overload.